The good-name list screen talks to its pull-to-refresh layout, title bar and attach popup through members with unclear one- or two-letter names, such as x, v, F0, u, h, e, p, t, q, o and w. It also types its popup options as an unrelated class named x_2. Nobody can tell from the code what the calls do, and the code does not line up with the refresh and XPopup APIs the screen actually depends on. This screen, and its siblings being reworked alongside it, should use those libraries' real, readable members. Behaviour must stay the same: auto-refresh on open, load-more paging, and the wuxing filter popup anchored to the title bar's right view.

Today the activity builds a RefreshHeaderView, hands it to the SmartRefreshLayout through x(...) and sets a transparent primary colour through v(...). It assigns a refresh listener straight into a field F0, registers load-more through u(...) and starts loading with h(). For the type-8 and type-9 branch it reaches into titleBar.e for the right-hand TextView. It casts multiActionHandler.popupInfo to x_2 and sets its f field to the anchor, then copies it into the popup's a field and shows the popup with z(). The inner CustomAttachPopup sets p, t, u, v and w in its constructor, looks up q by PopupIds.attachPopupContainer, and overrides o() and w(). None of these names say what they mean, and x_2 is imported from an androidx camera package that has nothing to do with popups.

Each member maps to the refresh and popup API by what it is used for. x takes the header, so it is setRefreshHeader. v takes a colour resource, so it is setPrimaryColorsId. F0 holds the refresh callback, so the call becomes setOnRefreshListener. u takes the load-more listener, so it is setOnLoadMoreListener. h starts the first load, so it is autoRefresh. On the popup side, o() returns the layout, making it getImplLayoutId, and w() binds the views, making it onCreate. z() becomes show(). The constructor fields become defaultOffsetY, translationX, translationY, maxY, overflow and attachPopupContainer. The options object is PopupInfo with atView as the anchor. titleBar.e becomes titleBar.rightView, and PopupIds moves to com.lxj.xpopup.util.

I rename rather than wrap the members in local helpers. Wrappers would keep the meaningless names alive underneath. Using the library names directly lets the compiler confirm that every call lands on a real method. The same mapping is being applied in the sibling screens: the bazi user fragment's bubble popup, the make-name result screen, the event detail screen and the jiri detail screen. All of them have to agree on PopupInfo, PopupIds and the TitleBar field name, or they stop compiling together.

The request callback needs care. Today it wraps a ResponseParser(callback, RespGoodName.class, 11, false) inside a CallbackWrapper. The ResponseParser import is being dropped in favour of CallbackWrapper, which leaves one CallbackWrapper built with those four arguments inside another, plus a duplicate import line. I still need to check that CallbackWrapper really has a four-argument constructor. I also need to check that nesting it gives the same parsing of RespGoodName that ResponseParser did. If it does not, the list quietly stops filling.

There are a few edge cases. The popup branch still dereferences goodType with no null check, as the existing comment says, so the screen still needs a GoodType to reach it. Nothing here changes that. The comment above clickListener still refers to w(), which probably needs updating to onCreate. The anchor assignment must still happen before show(), and it must still go into the PopupInfo that the popup holds. Otherwise the attach popup has no view to position against.

A test should open the screen with a type 8 or 9 GoodType and check three things. First, auto-refresh fires and the first page of names appears in the three-column grid. Second, scrolling to the end triggers load-more. Third, touching the title bar's right view opens the wuxing popup anchored beneath it, with each option, including ll_no and ll_gold, still reaching the shared click listener. A project build also confirms that the sibling screens compile against the same names.